The base chat screen has fallen out of step with the helpers it depends on. The group-chat branch of message building and the "send card" confirmation dialog call helper methods by names that no longer match the message builder and dialog helper the rest of the app now uses, so the class is out of line with them. The two protected fields holding the popup menu helper and the menu command listener are also named after pull-up and pull-down gestures, which misleads anyone writing a chat subclass. Sending group messages and business cards must keep working exactly as before.

Today the activity holds a PopMenuHelper in a field called pullUpListener and a MenuCommandListener in a field called pullDownListener. Neither name says what the object is, and both look like they belong to the pull-down list view that sits beside them. When building an outgoing message, the group-chat branch calls nxinMessageBuilder.createChatMessage with publicID and the usual content, media and size arguments. The card-sending confirmation calls DialogHelper.showTextChoice. Other screens, such as the password screen, already call DialogHelper.showChoice with the same shape: context, message, positive and negative string ids, and a MaterialDialog.SingleButtonCallback. The builder's group-chat entry point is probably createRoomPacket now.

I plan to rename the two fields to popMenuHelper and menuCommandListener, so each name matches its type. The two calls move to the current names: createRoomPacket for groupchat, and showChoice for the card prompt. The argument lists stay exactly as they are, so the single-chat and public-chat branches and the dialog's send and cancel buttons behave as before. I could keep the old field names and only fix the calls. But the fields are protected, and subclasses read them, so a misleading name spreads into every chat screen. A clean rename now is cheaper than doing it later.

Because the fields are protected, every subclass and any code that assigns or reads pullUpListener or pullDownListener still needs checking and updating in the same change. I also need to confirm that createRoomPacket takes the same parameters in the same order as the old call, especially publicID and the msg_size, height and width tail. A test should check that a groupchat send builds a room message with the given publicID, and that the card prompt still shows the formatted title with send and cancel buttons.